The settings screen compares and stores the distance unit as raw numbers: 1 means miles and 0 means kilometres. Other screens do the same. The unit codes should be read and written through one shared named definition, so the meaning cannot drift between screens.

In SettingsFragment the unit radio group selects rbMiles when getActiveUnit() returns 1 and otherwise selects rbKm. On change it saves 1 for miles and 0 for kilometres under pref_key_unit. These literals encode the same meaning that ServiceMainFragment already names as the public constants KM = 0 and MI = 1. Its doc comment even says those codes match literals used elsewhere. I'll reference ServiceMainFragment.MI and ServiceMainFragment.KM here instead of adding a second pair of constants. The values don't change, so stored preferences remain compatible.

The same sweep has to reach CockpitTourFragment and TourDetailFragment. They compare against 1 or 0, and some branches test != MI while others test == KM. Any other callers of getActiveUnit() probably need the same treatment and still need a look. The ServiceMainFragment comment should then just describe the codes. A test should check that choosing miles stores MI, choosing km stores KM, and that the screen reopens with the matching radio button checked.